The welcome-freshmen screen test only checks the scanner path: it scans a code, then opens and edits that freshman's record. It never checks that tapping a row in the freshman list opens the right person. The test should also cover that path. It should also confirm that a scanned freshman starts with a blank name until one is filled in, so both ways into the record are guarded.

Today the test opens the "迎新" app, waits for four rows in its list, and then presses the scan icon in the list header. It returns a capture result and checks that the opened record shows "报到号：2026S0001" before going on to the edit screen. Nothing exercises the list's item click. That means a broken row-to-detail hand-off, with the wrong freshman or no parcel passed, would go unnoticed. I'll widen this one test rather than write a new one, because setup and waiting for rows are the same. I'll also rename it to say it covers tapping or scanning.

Before the scan step I'll tap the fourth row and start the next activity from the welcome screen. On that screen I'll check the name "周晓东", "性别：男" and "报到状态：未报到". These values come from the fixture data the list loads, so I still need to look at them before relying on them. Because the scan path now follows a tap, the scanned record needs a check of its own. I'll assert that its name field is empty, so stale data carried over from the tapped freshman would be caught. CampusNewsTest and CampusAppsTest get the same kind of tap check in the same pass.